The tab navigator adapter builds its line indicator through helpers named `i.a(...)` and `Utils.a()`. These names give no hint of what they do. That makes the dp offset and the app context hard to read and check. The calls should use readable, descriptive utility names, the same as the binding classes across the project, and the indicator should behave the same as before.

`getIndicator` sets up a `LinePagerIndicator` with a line height of 2dp through `UIUtil.dip2px`, a Y offset of `i.a(4.0f)`, and a color read from `ContextCompat.getColor(Utils.a(), R.color.colorButtonPrimary)`. The import of `com.blankj.utilcode.util.i` tells me nothing. From how each call is used, `i.a(4.0f)` is probably a dp-to-pixel conversion and `Utils.a()` probably returns the application context. I'll switch to `SizeUtils.dp2px(4.0f)` and `Utils.getApp()` from the same utilcode package. The other files are doing the same kind of renaming, with Butter Knife's `Utils.a` becoming `findRequiredView` or `findRequiredViewAsType`, and `doClick`.

I could also route the Y offset through `UIUtil.dip2px(context, 4)`, which the adapter already uses for line height. I'll keep the blankj helper instead, so this stays a pure rename with no change in rounding or context. I still need to check that both methods exist in the utilcode version the project pulls in, and that no other callers still use `i`. A test should confirm the indicator's Y offset and color are the same as before.